The PIN send methods in RxGetPinSendOrRecUtil store the packed order in a throwaway local, nngisSend2, and then return it. The name is unclear, and the same pattern repeats across the other send utilities. Each of these methods should just return the built order directly, with behaviour unchanged.

Both send methods in RxGetPinSendOrRecUtil build a TLV string in a StringBuilder. They pass it, decoded from hex, to DCPackageOrder.getLRCSendOrder with the 'L', 'K', '/' header, their command bytes (0x1A/0x21 and 0x1E/0x21), len and the 0x03 terminator. The result goes into a local named nngisSend2, which is then returned. In the second method there is also a stray blank line before the return. The local does nothing, and its name is unclear, which makes readers wonder whether it matters. I will return the call expression directly. The arguments and evaluation order stay identical, so the bytes produced do not change.

The same idiom appears in the other Rx*Util send methods: battery status, device info, work key, main key, 59, MAC, number and the IC card PBOC senders. I will apply the same edit there so the package stays consistent. This is a pure refactor. A test only needs to confirm that each send method still produces the same byte array for fixed inputs.